The hearing-enhancement repository's public methods have inconsistent names that don't say what they do. Examples are syncStatus, fetchHearingStatus, getUsingEntity and several different save methods. Callers are hard to read. The API should use one clear vocabulary, with every call site updated and behaviour unchanged.

This runnable reads productId from the detect fragment's view model and asks the repository to re-sync that product's entities. It does this even when the view is gone. Only the toast and the navigation through the host HearingEnhancementActivity depend on isViewAlive(). The repository now calls that operation refreshEntities, so I point the call at it and keep the ordering as it is. The status must still refresh after the view is destroyed.

I considered leaving the old names as thin aliases. That would keep two vocabularies alive, so I update every caller instead. SwitchStatusConsumer needs the same syncStatus swap. The list fragment's release paths, loaders, getters and save calls move to the new names too. saveResultData and saveEarScanData both become sendHearingData, so I need to check that the argument order (id, detectionId, resultData) matches at both call sites. Tests should confirm the refresh still happens when the view is not alive.